The undo action for the doodle panel no longer builds. It still calls getter and setter methods on the doodle image view, which now exposes its index, stroke lists and up/next listener as properties under different names. Undo should step back one stroke and report the undo/redo state to the listener as before.

DoodleUndoAction currently goes through getCurrentIndex, setCurrentIndex, getOnUpAndNextListener, getStrokePaints and getErasurePaints. The image view now exposes patchCurrentPosition, onUpAndNextListener, strokePaints and erasurePaints as Kotlin properties. The step and reset actions are moving to the same names, and MattingView now assigns onUpAndNextListener directly. So I switch this class to plain property access. I don't add a wrapper accessor on the view, because the sibling actions read the properties directly.

The behaviour stays the same. The index drops by one and the view invalidates only while it is above zero, so at zero only the callback runs. The callback gets two flags: the first is true when the index is 0, the second when it equals strokePaints.size plus erasurePaints.size. A test should check that undo at index 0 leaves it at 0 and still invokes the callback. It should also check both flags after one undo from the top of the stack.